The change-password test only tries "abc" as a new password, which fails on length alone. It never shows that a long enough password made only of letters is rejected, or that the user sees the right message text. The test should cover both.

Today the test fills in the old password, then types "abc" as the new one and calls verify with R.string.validate_new_password. That input breaks the length rule, so the test would still pass if the letters-and-digits half of the rule were missing. I want an input that passes the length check but fails the other one. "chuachuso" is nine letters with no digit, so it can only be refused because it has no number.

I also want to pin the wording the user sees. verify only names a resource id, and I am not sure it checks the toast text. So after that step I assert that ShadowToast.getTextOfLatestToast() equals "Mật khẩu mới phải có ít nhất 8 ký tự, gồm cả chữ và số". That catches a wrong string behind the id. I still need to check that ShadowToast and assertEquals are imported in this test class. The later steps stay as they are: the valid "Matkhau@456" goes in, then the mismatched confirmation is checked.